The Dash question screens call the ad view and action bar through short, opaque method names: `b` to load the banner, and `t`, `x` and `w` to set up the toolbar's up navigation. They also extend a compat base class under the `unnamed` package. Nobody can read these calls without guessing what they do. I want the screens to use the standard AppCompat activity and the real, readable ad and action-bar method names, so the code can be understood and maintained.

Right now Dash3 extends `unnamed.CompatActivity`. In `onCreate`, when the network is available, it finds the `AdView`, builds an `AdLoadRequest`, and hands it to `adView.b(...)`. The toolbar setup calls `actionBar.t(true)`, `actionBar.x(true)` and `actionBar.w(...)` with the left-arrow mipmap. From how they are used, these names probably stand for loading the ad, showing home-as-up, showing home, and setting the up indicator. The names themselves are unclear, and that is the whole problem.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `loadAd`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Each is a one-for-one rename, so argument values and call order stay the same. I'm not adding a shared helper base class. Dash1, Dash2, Help, Dash4 and Dash5 get the same treatment. In Help and Dash5 I also replace `AdParams` with `AdLoadRequest`, and in Dash5 `adView.d()` in `onResume` becomes `resume()`. Dash4's load and show types move to the `Interstitial`, `InterstitialLoadCallback` and `FullScreenCallback` family.

Anything still relying on the old base class needs a look, for example a helper like `isNetworkAvailable` if it was inherited rather than defined locally. Behaviour should not change. A test should confirm three things: the up arrow appears and navigates back, a banner loads only when the device is online, and tapping an answer still opens Dash4 with the joined key.